FontNameEditor no longer compiles. It still depends on the old color class, the old core-text lookup and the old window helper. Other code has already moved on to the renamed color, string-lookup and GUI utility classes. The editor should build again against the current utilities. It should behave exactly as it does now: the same background colors for editing and rendering, the same error dialog text for an invalid font name, and the same red border after a rejected value.

Right now the editor imports i18n.CoreText, UndoableColor and WindowUtil. It uses UndoableColor's pink alias for the editing background, and the light-gray or white alias in the renderer depending on isSelected. When validation fails it shows CORE-0234 through CoreText.getText, parented on WindowUtil.getLastWindow(), and sets a LineBorder in the red alias. Other classes, such as the save-image dialog and the undo history viewer, now use LDColor, CoreStrings.lookup / Translator and GuiUtils. The old types are probably gone or about to go, and that is why this file breaks.

The fix is a straight substitution. LDColor keeps the same alias names, LD_PINK_ALIAS, LD_LIGHT_GRAY_ALIAS, LD_WHITE_ALIAS and LD_RED_ALIAS, so each reference only needs the new type name. CoreStrings.lookup takes the same message key. I could add a local adapter or keep a deprecated shim around the old classes, but that would leave this editor as the odd one out when the rest of the code calls the new classes directly. GraphicsUtil and FileUtil stay imported unchanged.

The one point that needs care is the parent window. getLastWindow and getActiveWindow may not pick the same window. I should confirm that GuiUtils.getActiveWindow returns something sensible, and that a null return still centers the dialog, when the table has focus during stopCellEditing. A test should pin down three things. Entering an invalid font name returns false and leaves a red border. A valid name returns true and puts back the normal border. Rendering a selected row and an unselected row gives the light-gray and white backgrounds.